The customer list ignores a customer's pinned ("top") flag. Pinned customers should appear at the head of the list, ahead of the customers that would otherwise sort first by name, and should appear only once rather than being repeated among the ordinary records.

Right now the customer tab probably lists customers only by name order. With customers 百佳便利店 and 华联超市, the test expects the rows "百佳便利店|华联超市|". Marking customer code 501 (华联超市) with a "top" property has no effect on that order. Users pin customers so they stay easy to reach, so the list has to honour the flag. The obvious first approach is to prepend the pinned customers to the full result. That risks showing 华联超市 twice, once at the head and again in its name position. The list-building code therefore has to leave pinned records out of the regular part. That code still needs a look to see where the merge happens.

I'll extend the existing filter-panel test rather than write a separate one. Before sign-in, I set "top" on store record 501. The first awaited rows then become "华联超市|百佳便利店|". That pins both the lead position and the absence of a duplicate row, since the exact row string would fail on a repeat. The rest of the test, including the category filter through CommonFilterActivity, stays as it is. I rename the test to cover both behaviours.